The imports at the top of this file point at packages that no longer hold these symbols: handlers, app.imageloader, markdown, and views. So the file does not compile. It should reach the listener, the Coil loader, the Markwon renderer, and the view helpers where they actually live, and keep the names the body already uses.

Today the file imports HiltUtils from handlers, CoilImageLoader from app.imageloader, MarkdownRenderer from markdown, and setIconStart and setTextWithMentions (aliased as setMentions) from views. These do not resolve against the real types. The download listener is app.news.DownloadListener2, the loader is coil.ImageLoader, the renderer is io.noties.markwon.Markwon, and the view helpers live in app.attachments.ui, where the icon helper is named setStartDrawable. The saved-bookmark adapter already imports coil.ImageLoader and Markwon under short aliases, so those locations look right.

I will keep the local names HiltUtils, CoilImageLoader, MarkdownRenderer, setIconStart and setMentions through import aliases. That way the body of this file stays as it is and I avoid renaming every call site. One problem is that feature.image.ImageLoader is still imported next to coil.ImageLoader. Aliasing the Coil one as CoilImageLoader keeps the two from clashing.

The adapter's constructor also changes. Its parameter types move around among DownloadListener2, TextCallback and TimelineEventListener, and it reads the bookmark fields idBookmark and created. Whatever in this file builds that adapter still needs checking against the new parameter order. The check here is mainly that the file compiles. Beyond that, I should confirm that the mentions and start-drawable helpers behave the same through their new paths.